Resolving resource colours and drawables is spread across several small wrappers: `compat.ContextColors`, `compat.ContextResources`, and a `getColor` on `compat.PermissionChecker`. Each class picks one of these at random. I want every caller, including the search menu icon tint, to use the standard AndroidX support helper, so the duplicates can eventually go.

In `SearchMenuController.updateIcon`, both branches tint `menuIcon` white through a `PorterDuffColorFilter` in `SRC_IN` mode. The colour comes from `ContextColors.getColor(menuIcon.getContext(), R.color.white)`. When `title` is non-null, the icon is also set to `GONE`. The tint itself is correct. The problem is the dependency: `ContextColors` is one of several parallel wrappers over the same job. The statement adapter gets its colours through `PermissionChecker.getColor`, a misleading place for that method. The toolbar configurer uses `ContextResources` for both colours and drawables. AndroidX `ContextCompat` already provides `getColor` and `getDrawable` with the same `(context, id)` shape, so the swap is a direct replacement.

I'll switch the import to `androidx.core.content.ContextCompat` and change both calls. The white tint, the `SRC_IN` mode and the visibility logic stay exactly as they are. I'm not merging the two identical branches here; that is a separate cleanup. Other callers change along with this one. Whether `compat.ContextColors` still has users elsewhere needs a look before anyone removes it. A test should confirm that the colour filter still resolves to white in both branches, and that the icon is `GONE` only when `title` is set.